Screens built on PagedListController have no simple, uniform way to drive the list's state. They cannot start or stop a refresh, show or clear the empty prompt, clear the loading prompt once data appears, or tell whether more pages are likely. Callers need these as plain, single-purpose calls.

Right now PagedListController exposes pieces such as refreshView.reload, showLoading, refreshView.completeHeaderRefresh, refreshPrompt and hideLoadingPrompt. To change the list's state, a caller has to know which of these to combine. The fragments I'm touching at the same time switch to reloadPage and refreshPrompt(true). I want small boolean setters on the controller that package those combinations, so callers don't reach into the refresh view or the prompt view themselves.

setRefreshing(true) reloads the header and shows loading, and setRefreshing(false) only completes the header refresh. setEmpty maps to refreshPrompt(true) or to hideLoadingPrompt. setDataLoaded(false) does nothing on purpose. For hasMorePages I use the only signal I have: a non-zero count that is a multiple of DEFAULT_PAGE_SIZE. It guards against a null adapter by treating the count as 0. The heuristic gives a false "true" when the last page is exactly full, and that is acceptable. Tests should cover counts of 0, exactly one page, a partial page and a null adapter.